Device detail pages go wrong when a bean is reused. If a DeviceInfoBean is initialized for another node, it can keep the previous node's management processor. Once the database connection has been closed and replaced, cached lookups for CPU type, drive count, firmware and power supplies stop working. Reused beans should show correct data for the current node on whatever connection is live.

Today DeviceInfoBean prepares m_sqlCPUQuery, m_sqlNumDrivesQuery and m_sqlEnclFirmwareRevision once per bean and never prepares them again. After pollConnection fetches a fresh connection, those statements still point at the closed one, so the lookups fail. Those failures were logged only when DEBUG was enabled, even though the log call is at error level. MonteroSQLUtils keeps m_sqlsysName and m_sqlbldGUID in the same stale way. I'll re-prepare each cached statement when it is null or its connection isClosed(). I'll also drop the utility's own statements when a new connection is taken. Checking per statement seems simpler and more direct than having every caller read m_bNewConnection. The DEBUG guards will become ERROR so the failures actually show up.

initialize also never resets m_bhasIA and m_bhasIlo, so a bean first used for a server behind an IA carries that state over to the next node. Nearby fixes belong in the same pass. The iLO firmware revision should be read only when the SNMP status is good. getRackSerialNumber must null out serverNode when no server is found. The SNMP walk should match on pOid plus "." so sibling OIDs are not picked up. Tests should initialize the same bean on node 31, close the connection, re-initialize on node 11 and check the server's CPU, drives and firmware. A power-supply lookup after a forced close should still return 28 entries.